A native ad can end up waiting for an ad unit that is still loading. Today the retry poll calls back into the show logic on a background scheduler thread, so that logic touches the activity and ad container off the main thread. Every retry should run on the UI thread, as view work has to.

Right now, when an ad unit is still loading (result 0), the method schedules a repeating task through TaskRunner.scheduleRepeating that runs every 200 ms, starting after 200 ms, until someone cancels the returned future. Each tick calls postWhenReady with the activity, container, show callback, layout and completion listener. That call runs on whatever thread the scheduler uses, which is probably a pool thread and not the main looper. postWhenReady presumably inflates the layout, adds it to the container, and calls the callbacks, and Android only allows that view work on the UI thread.

The smallest fix is to wrap each tick in activity.runOnUiThread. The timing and cancellation stay as they are, and the null return when nothing is loading stays too. I'd rather not make the schedule itself main-thread based, because TaskRunner's API is shared with other code. One edge case: if the activity finishes while ticks are still queued, the posted work may run against a dead activity, so that still needs a look. A Robolectric test should advance the scheduler, idle the main looper, and check that postWhenReady runs on the main thread.